The Flixtoris loader is still written against the old helper calls and its own emitter type. Across the project, the other source loaders have moved to the standard Jsoup element methods and to RxJava's observable emitter for link emission. This one needs to match so that it compiles against the updated `AnimeLoader` contract. Scraping and link behaviour should stay as they are.

Right now `FlixtorisLoader` pulls names out of HTML with `a1(...)` followed by `f1()`. It does this for the search-result title in `div.title` and for the episode label in `th[itemprop=episodeNumber]`. Its `emitLinksForEpisode` override also takes a `unnamed.Emitter<List<LinkPlay>>`. Judging by the sibling loaders, `emitLinksForEpisode` in `AnimeLoader` now takes an `io.reactivex.ObservableEmitter<List<LinkPlay>>`, so this override no longer matches and the class will not build. The helper calls are unclear names. Elsewhere in the project `a1` lines up with `selectFirst` and `f1` with `text()`, so I switch to those readable Jsoup methods rather than keeping the opaque wrappers.

For the emitter I only change the import and the parameter type. The body presumably calls onNext/onComplete-style methods, and I still need to check that those names exist on `ObservableEmitter`. `selectFirst` returns null when nothing matches, which gives an NPE on a missing title or episode cell. That is probably the same failure as before, but worth noting. The loop, date regex and `isSingle` logic stay untouched. A test should parse a sample listing and episode table and check the titles and episode names. It should also confirm that links reach an Observable subscriber.